The search screens register a listener to hear when a part of the page is shown or hidden, but the registration method is named as if it reported a selected group. The listener types are also inconsistent across views. The wanted outcome is one clearly named, consistent hook every search view implements, so overrides line up and the intent is obvious.

Right now MultiSearchResultView stores a VisibilityListener through an overridden onGroupSelected(VisibilityListener). SearchResultCallback, though, declares onGroupSelected(SearchResultGroups), and PopularTagsView, HistoryTagsView and AutoCompleteView each override onGroupSelected with an OnVisibilityChangedListener instead. The name describes an event, but the method only saves a reference. The signatures also disagree with each other, so these overrides probably do not match the interface cleanly. I want a single listener interface, OnVisibilityChangedListener with onVisibilityChanged(int), and a setter named setVisibilityListener that takes it. I am renaming rather than keeping onGroupSelected as an alias, because a second name would just keep the confusion alive.

In this file that means switching the import, the field type and the override. The interface and the three other views need the same rename. SuggestionVisibilityListener has to implement the new interface and rename onStateChanged. It still acts only on 0 and ignores other values, so it should behave as it did. Since the int may be a View visibility or a page position, the doc says so. The old VisibilityListener probably goes away, but its other users still need a look. A test should check that a listener passed to setVisibilityListener is the one that receives onVisibilityChanged calls.